The retake scheduled-time field lets bad input through. Any text inserted right after the hour goes in with a colon prepended and no other check, so letters, extra colons or too many characters can appear. The field should accept only valid digits and one colon, at most five characters.

Right now `replace` in `RetakeTaskTimeDocumentFilter` treats offset 2 as a special path. Whatever is inserted there gets ":" prepended and goes straight to `super.replace`, skipping the pattern and length checks. So typing ":" after "12" yields "12::". Typing "a" yields "12:a". Those checks never run on that path. I also have to cope with `text` being null.

My plan is to work out what the document holds once the replaced range is removed, using `getCurrent(fb)`. I prepend a colon at offset 2 only when the text doesn't already start with one and none remains in the document. Then I always run `isValidTime` and reject the edit if the remaining text plus the new text is longer than 5. A test should type into "12" at caret 2: inserting ":" gives "12:". Inserting "a" is rejected, and "305" is rejected too because it would make six characters. In both cases the text stays "12:".